The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, reading a TextView's text, finding a fragment's view, fetching a list row, launching the intro screen and picking a time. The copies have drifted. Some return null for a missing row and others throw. Some search only top-level fragments. Some read a row before it has been laid out. The start-flow tests should use one shared, consistent set of helpers so that fixes apply everywhere and the tests stay short and dependable.

In the start-flow test class, several static helpers sit next to the tests. One is `runIntro`, which builds `IntroActivity`, waits for it to start something and returns that intent. Another is `pickTime`, which taps a row, sets the `TimePickerDialog` and presses positive. There is a private `text(Activity, int)`, and `checked` as well. The tests drain the looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. The goods-tab test reaches its `GoodsFragment` by streaming over the support fragment manager's fragments. It then calls `findViewHolderForAdapterPosition(1).itemView` on the recycler without first making sure that row exists.

The community and karaoke tests have their own versions of `tab`, `row` and `text`, and they behave differently. The community `tab` throws `AssertionError` and looks only at top-level fragments. The karaoke tests need a container-then-child lookup for fragments nested inside `MainContainerFragment`. The community `row` idles 50 ms once and may return null, so callers wrap it in `waitFor`. Each of these is a source of flakiness or duplicated effort. The goods test shows it most plainly: it works only if the second row happens to be laid out after one second of idling.

I am moving the shared helpers into `AppTestBase` and deleting the local copies. Plain `idle()` replaces the direct main-looper `idle()` call, and `waitFor` uses it too. `idle(millis)` advances the main looper clock by `Duration.ofMillis`, so `idle(1000)` matches the old `idleFor(Duration.ofSeconds(1))` exactly. `text(View, int)` reads any TextView under a root view. The `Activity` overload goes through the decor view, which gives the same result as the old `findViewById` on the activity. `row` scrolls to the position and waits, idling 50 ms on each pass, until the view holder exists, so it never returns null. `tab` walks the fragment tree recursively, descending into child fragment managers only for fragments that are added. It fails with the class's simple name when nothing matches. That recursion lets the karaoke tests drop their container and child lookup. `runIntro` and `pickTime` are not private, so other tests may call them; they probably belong in the base class as well, and I need to check where they end up. I am leaving `checked` where it is.

I could have left each class with its own helpers and only fixed the goods test. But those helpers already disagree on null handling and on how deep to search, and the next fix would have to be made three times.

Edge cases need attention. `row` relies on `scrollToPosition`, and the row only appears after layout, which is why idling happens inside the wait loop. `waitFor` times out after 15 seconds with "timed out", so a genuinely missing row still fails rather than hanging. `tab` returns the first match in depth-first order, so if the same fragment class appears both at the top level and nested, a nested one under an earlier fragment is returned before a later top-level one. A fragment that is found but has no view would trip `assertNotNull`, which is the right outcome. Callers that guarded against a null row should now drop that guard, as the community tests do.

Once this is done, the start-flow class needs to lose the `TimePickerDialog`, `Looper` and `Duration` imports it no longer uses. The goods test should check that the list reports 5 items and that row 1's `tvTitle` reads "Photo card set (7 cards)". It should then confirm that clicking the row still starts an `ACTION_VIEW` intent. The update-dialog and back-press tests should behave as before, with `idle()` standing in for the direct looper call.